The group chat list presenter passes raw, untyped request callbacks to the data controller and then casts the `Object` result by hand. This loses compile-time type checking and produces raw-type warnings. The callbacks should receive their result already typed, with no manual casts.

Today `listCallback` is declared as `RequestDataCallback<GroupChatListP>` but is built from a raw `new RequestDataCallback()`. Its `dataCallback(Object)` casts the result to `GroupChatListP`. In `enterGroup`, the anonymous callback given to `dataController.getGroupChat` is also raw and casts to `GroupChat`. A wrong result type would only fail at runtime with a `ClassCastException`, and the raw declaration makes the generic field type unchecked. I parameterize each anonymous class with its concrete type and change `dataCallback` to take that type. The casts then go away, and the `handleResult` and `handleGroup` helpers stay as they are.

The blacklist presenter gets the same treatment with `BaseProtocol`, so this follows one pattern across presenters. Other presenters probably still use raw callbacks and need a look. The controller methods' callback parameter types must accept these parameterizations, so I should check their signatures. There is no behavior to test. Compiling without raw-type warnings is the real check.